The camera flow's fragments no longer compile against a consistent API. The base camera child fragment refers to orientation constants under a name that does not match what the crop, scanning and activity code use. Its full-screen flag is a property, while subclasses and callers need to treat it as an overridable function. The base class and its children should agree on one orientation naming and one full-screen check, so the hand-written camera module builds again.

Right now BaseCameraChildFragment falls back to ICameraPageControl.Orientation.REVERSE_PORTRAIT in three places: the constructor, the currentOrientation getter when the activity is not an ICameraPageControl, and the default-orientation lookup. The sibling files are moving to ICameraPageControl.ORIENTATION.PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE, so the base class has to use ORIENTATION as well or it stops compiling. The fallback value stays REVERSE_PORTRAIT and only the holder name changes. I still need to confirm that ICameraPageControl really declares the constants under ORIENTATION.

isFullScreen is an open val with a getter that returns false. I am turning it into an open function that returns false. onBackPressed then calls isFullScreen(), and it still consumes the back press when that is true before it looks at getViewPager(). Any subclass that overrides the property has to switch to overriding the function, so I need to search for overrides.

The sibling code reads capturedBitmap as a property and calls getLastOrientation() as a function. The base class has to expose both of those forms, and I should check that they match it. A test should cover three things: the fallback orientation when the activity is not an ICameraPageControl, back handling with isFullScreen true and false, and the crop rotation mapping to each ORIENTATION value.